ResultContainer is hard to read. Its special-layout field has a misspelled name, and the parameter names in its getLayoutLine and fillView overrides do not say what the values mean. The fillView comment refers to a "name flag", which is also unclear. Please make the names and the comment describe what the values actually are. Behaviour should not change.

ResultContainer holds a boolean that starts true and is set to false by clearSpecialLayout. While it is true, getLayoutLine returns R.layout.selectable_extended_line, getHeaderId picks private_project_result or public_project_result based on isPrivateFile, and fillView passes the flag as its second argument in place of the caller's value. The field is spelled haSpecialLayout, a typo for hasSpecialLayout. The override parameters are named lineKind, isCurrentOption, nameText and lastText, and those names say little about what the values mean. The most likely cause is that they were never kept in line with FileTreeObject. I still need to check the superclass signatures so that the new names match. I plan to use listWidth and isExpanded for getLayoutLine, and isExpanded and isSelected for fillView.

This is only a rename. I am not changing any logic or any signature types. I keep the field private, rename it, and update the three places that read it and the one that writes it. I also reword the fillView comment: it should say that the expanded flag follows the layout flag, because that is what the override really does when it ignores the incoming value. Since the field is private, no other class should refer to it. Renaming parameters does not affect callers. No new test is needed, but existing tests should still pass. The behaviour to keep has two parts: the extended layout and header are used before clearSpecialLayout and not after, and fillView gets true for its second argument while the special layout is active.